On the login screen, pressing the keyboard's done/go action in the password field while a login is already in progress sends a second login request. Tapping the login button is blocked during that time, but the editor action is not. Contact Us has the same problem with its send action. Also, the password field's input type seems incomplete. That may give an odd keyboard, though the characters are still masked.

Right now login() reads the two fields and checks that both are filled, that the activity is active and that the network is available. It then disables loginButton, hides the label and shows the progress bar. The button is re-enabled in onFinish. That guard works only for taps. The password field's passEditTextActionListener probably calls login() directly, so an editor action skips the disabled button and fires another request. My fix is to have login() return at the top when loginButton is not enabled. That makes the button's enabled state the single flag for "request pending". I prefer it to a separate boolean, which could drift out of sync with the UI. It covers every caller, and onFinish already resets the state. ContactUsFragment's send() has the same pattern, so it gets the same early return on sendButton, and I'll update both existing comments to mention editor actions.

On its own, setInputType(TYPE_TEXT_VARIATION_PASSWORD) sets a variation with no class, so I'll OR it with TYPE_CLASS_TEXT. The transformation method still masks the text either way. A test should fire the editor action while a request is pending and check that only one request goes out. It should also check that the action works again once onFinish re-enables the button.